Log entries record the wrong phone Bluetooth identifier. The value passed in as the phone's address ends up in `phoneBT`, but the second constructor parameter is named `timeStamp`, which misleads callers. Each entry should carry the phone's Bluetooth address under a clearly named parameter.

Both `LogItem` constructors take a second argument called `timeStamp`. They set `this.timeStamp` from `Time.getTimeStamp(true)` and then copy the argument into `this.phoneBT`. So the argument is really the phone's Bluetooth identifier under a misleading name. Anyone reading the signature would think they can pass a timestamp, and then the timestamp would land in `phoneBT`. The fix is to rename the parameter to `phoneBT` in both overloads and assign it directly. The signatures keep the same types and order, so existing callers still compile and behave as before.

I am not dropping the parameter or using it as a timestamp. The body always generates its own timestamp, and the field it feeds is clearly the phone address. I still need to check the callers to make sure each one passes a Bluetooth address, not a time string, as that second argument. A test should build a `LogItem` with known values and assert that `phoneBT` and `lockBT` hold them and that `timeStamp` is filled in separately.